The info and discover modules have no services available from the app's dependency graph, so their screens can't obtain the API services they need for their network calls. Register these modules with the app so that their services resolve at runtime, as the other feature modules' services already do.

Today ElberexApp builds its assembly by calling addDependencyContainer for each feature's container: ProgramsFeatureApi, ResultsDependencies, RatingDependencies, plus an inline anonymous DependencyContainer. Nothing provides InfoApiService or DiscoverApiService. The info module also needs SearchApiService, and I can't assume anything else provides it. Any injection that asks for these would fail.

I'm following the pattern the code already sets. Each module gets its own container class holding @Provides @Singleton methods that build Retrofit services from NetworkApiFactory. The app then registers one more instance per module next to the Results and Rating ones. I'm not putting these providers into the inline anonymous container, because that would couple the app to each module's internals. For now the info container provides SearchApiService. I still need to check that no other container provides it too, since two bindings for the same type would probably clash. Both modules must also be dependencies of the app module. A test should resolve all three services from the assembly and confirm each one resolves to a single instance.